When the filter/sort screen's view is created again, for example after returning to the fragment, the pager gains another page-change listener each time. Page switches then fire the filter page logic several times. Each page change should be handled exactly once, however often the view is rebuilt.

In the view-creation path of FilterSortFragment, after tabLayout.setupWithViewPager(viewPager), I call viewPager.addOnPageChangeListener with a new FilterPageChangeListener(this) every time. Nothing keeps a reference to that listener, so it can never be detached. If the same viewPager instance survives a view rebuild, probably when the root view or pager is cached or reused, the listeners pile up. Each page change then runs the handler once per stacked copy.

I'll keep the listener in a field, pageChangeListener. Before adding a new one, I remove the previous one if it is non-null. Removing first keeps the logic simple and leaves the listener bound to the current fragment. Calling clearOnPageChangeListeners would be blunter, because it could also drop listeners that other code, such as the TabLayout setup, may have registered. If the pager is actually a fresh instance, removing the old listener does no harm. A test should recreate the view several times, switch pages, and assert that the filter page handler runs exactly once.